When a player helper is built with rotation disabled, the first delayed orientation release quietly clears that setting and hands the screen back to the sensor. After that, the player rotates freely. Apps that need a fixed orientation lose it. The "disable rotation" choice should stay in effect for the helper's whole life.

Right now mOrientationRunnable always calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR and then sets mDisableRotation to false. The comment above it even admits that this overrides what the caller asked for at construction time. So after the first run, which mOrientationHandler schedules somewhere, every later check of mDisableRotation sees false. The helper then behaves as if rotation had always been allowed. I don't want to just delete the reset line. That would leave the runnable still forcing SENSOR even when rotation is disabled. Instead the runnable should only release to the sensor when rotation is allowed, and it should never write to mDisableRotation. With rotation disabled, nothing was forced, so the current orientation stays as it is.

I still need to check the other places that read mDisableRotation, probably the orientation listener and the fullscreen toggles. Some of them may have relied on the runnable flipping it to false. I also need to update the javadoc to match. A test should build the helper with rotation disabled, let the posted runnable run, and then assert two things: the requested orientation is unchanged, and rotation stays disabled on later orientation events.